Copying a shape from one slide to another goes wrong in two places. The placeholder indexes checked against come from the destination slide's layout rather than from the placeholders that slide actually holds. The relationships of the freshly created slide part are registered or added alongside earlier ones instead of being the current set. Copies should match the target slide's real placeholders and resolve references against the new part only.

Right now the copy routine creates a new slide part. It calls registerRelationships on refChartLoadContext with that part's relationships, and later calls addRelationships on refRegistry with the result of addGeneratedMarker. It then reads plIds from dstSlide.layoutInfo.getPlaceholderIndexes(). The layout's list probably differs from the placeholders the destination slide carries, so index matching for the new shape can pick the wrong slot. Registering or adding relationships also reads as accumulating, while the context (for example ChartDataFiller looking up the workbook relationship through getRelationships) needs exactly the relationships of the part being built.

I'll switch both calls to setRelationships so each context points at this part's relationships. I'll take the indexes from dstSlide.shapes.getPlaceholderIndexes(), which the shape index now provides in registration order and which skips shapes with no placeholder. Callers of the old register/add methods elsewhere still need a look. A test should copy a shape containing a chart onto a slide whose placeholders differ from its layout's, then check that the placeholder index and the workbook link both resolve against the new slide.